ReviewsActivity, like several other activities and fragments, looks up layouts, view ids and strings through the AppResources holder (LayoutRes, IdRes, StringIds, DrawableRes). It also builds its data loader from the project's own Loader2 and CursorLoader2 types. These indirections stand apart from the standard R resource class and the support library's loader classes that the rest of the Android toolchain expects. That makes the screens harder to read and maintain. Please move these screens onto the standard resource references and the support-library Loader/CursorLoader, with no change in what each screen shows or loads.

Right now ReviewsActivity inflates activity_reviews, sets the reviews_title action-bar title, and finds the pager, the sliding tabs and five TextViews, all through nested holders on AppResources. The tab titles come from AppResources.StringIds. The loader callbacks (a_, the two a overloads) are typed against Loader2<Cursor>, and a_ returns a new CursorLoader2 over DataContract.Users.uriForId(userId) with a null projection. The callback shapes come from LoaderManager.a, and getSupportLoaderManager().a(0, null, this) starts the load.

The need is consistency, not a behaviour bug. AppResources and Loader2/CursorLoader2 duplicate what the generated R class and android.support.v4.content already provide. The same move is happening in DealDetailActivity, MyDealsFragment, ProfileItemsFragment and probably others, so this file has to follow the same pattern. Every AppResources.LayoutRes, IdRes and StringIds reference becomes R.layout, R.id and R.string. The import of AppResources becomes an import of R. The loader types switch to the support-library Loader. I am keeping this to a mechanical rename. The resource names stay exactly as they are: activity_reviews, pager, sliding_tabs, txt_reviews_name, txt_reviews_locale, the three txt_profile_* ids, title_review_tab_all, as_seller, as_buyer. That way each lookup should resolve to the same resource as before, as long as those names exist in R.

The loader side needs more care. The three callback signatures must change together, or the class will no longer match the LoaderManager.a interface it implements. a_ should return Loader<Cursor>, and both a overloads should take Loader<Cursor>. I am leaving the parameter name loader2 alone; it is cosmetic. The construction arguments stay the same: the users URI for userId and null for projection, selection, args and sort order. The null projection matters because the load-finished callback looks columns up by name ("username", "negative", "neutral" and the others). A missing column would give index -1. Returning every column keeps that from happening, and I am keeping the comments that explain it.

For CursorLoader I notice two possible sources. The support library's android.support.v4.content.CursorLoader is imported at the top, and the old CursorLoader2 import becomes unnamed.CursorLoader. Java rejects two single-type imports with the same simple name, so this collision needs a look before the file builds. Only one of them should resolve the name in a_. The result has to be assignable to the support Loader<Cursor> type that the interface now expects. I also want to check that LoaderManager.a itself is typed against the support Loader. If it is still typed against Loader2, the new signatures will not satisfy the interface.

The onLoadFinished logic does not change: the cursor null and moveToFirst guard, the Integer.toString conversions, and the comment that the name is set even when its column is null. The pager adapter's switch over positions 0, 1 and 2 also keeps the same strings. It still uppercases them with the given locale and still returns null for any other position. AppPreferences, DataContract, FragmentPagerAdapter and ReviewsFragment imports stay put.

For testing, a compile of the module is the main check, since that catches any missed reference or signature mismatch. Beyond that, a test should confirm that opening the reviews screen for a known user_id still fills the name, locale and three count views from the users row. It should also confirm the three tabs are titled in upper case from the same strings. A missing user_id should still fall back to -1 and simply leave the views unfilled when the cursor is empty.